The game can't start a Google Play purchase. Its entry point in ActivityNavigator, showNotice, only forwards three strings to the event bus manager and shows nothing. It should open the Google Play purchase for a given good, and each outcome should be reported back under a token the caller supplies. Without this, players can't buy goods through Google Play from inside the game.

Today showNotice(context, title, noticeMsg, buttonMsg) hands its strings to EventBusManager.reportAdEvent and does nothing else, so a purchase request from the game never reaches billing. I'm keeping the method name and its shape of a context plus three strings, so existing callers stay wired. The meaning of the arguments changes, though: goodId, token and extras. I still need to check every caller to confirm each one now passes those values and not display text. The body just builds an Intent for GooglePayActivity, puts the three values under the "google.pay.good.id", "google.pay.token" and "google.pay.extras" keys, and starts it. Those keys have to match exactly what GooglePayActivity reads. The server-side crediting and the fail path go through PayApi.payGoogleOrder and a response listener.

The EventBusManager import goes away here. I should check whether reportAdEvent is still used anywhere else. I also want to look at what context callers pass: startActivity from a non-Activity context probably needs a new-task flag, and this code doesn't add one. A Robolectric test should call showNotice and assert that the next started activity is GooglePayActivity and carries all three extras unchanged.